The goods-detail test that shares, picks an address, pays and opens the shop seeds its address by hand. It builds an anonymous OkHttpClientManager callback, flips a boolean flag and polls until it turns true. That is noisy, and it is the same boilerplate repeated in the address tests. It also means a failed insert shows up only as a wait that never ends, not as a clear assertion failure. I want the address seeding to be a single readable step that fails right away if the server rejects the insert. I also want it to match how the other tests now talk to the server.

Right now the test logs in through TestSupport.logIn and then calls OkHttpClientManager.postAsyn against HttpUrl.INSERTADDRESS. It passes a ResultCallback<ResponsBean> whose onError does nothing and whose onResponse copies response.isStatus() into a one-element boolean array. TestSupport.await then polls that array. If the request errors, or the status comes back false, nothing records why, and the test just waits on await. That wiring pulls in OkHttpClientManager, Param, ResponsBean and okhttp's Request only for this one setup step.

The address tests' add helper is moving to Flow.post, which takes the URL and then alternating key/value strings and returns something with isStatus(). I'll use the same call here and wrap it in assertTrue. A rejected insert then fails at the line that caused it instead of leaving await to poll. The parameters stay exactly as they are: userId, name, phone, area, detail, isDefault "1", longitude and latitude. That way the page still has a default address to pick. Flow is already imported in this file, so the new imports are just assertTrue. The four OkHttp and bean imports go away. I'm not building a local helper, because a shared call already exists and the whole point is to stop copying plumbing.

One thing to keep in mind is that Flow.post probably runs synchronously and hands back the parsed response. The rest of the test assumes the address exists before GoodsDetailActivity is set up with id "1". The assertions after that stay as they are. The test should still pin down that the seeded default address is what the picker returns, and that payment and the shop navigation follow.